File downloads meant to retry once after a failure never actually get a working second attempt. After the first attempt fails, the output file is left closed, so the retry cannot write anything, and any partial data from the failed attempt would otherwise stay at the front of the file. A retry should start from an empty file and produce a complete, uncorrupted download.

Right now downloadToFile opens a FileOutputStream and hands it to downloadWithRetry, which loops while --retry >= 0, so two attempts when retry is 2. The finally block inside that loop closes both the input stream and os. That means after the first attempt, whether it succeeds or throws, the output stream is closed. A second attempt then fails on its first write and falls into the catch. The retry does nothing useful. Even if the stream stayed open, a retry after a partial download would append the new bytes after the leftover ones and leave a corrupt file.

I'll move closing the output stream to the caller, so downloadToFile wraps the call in try/finally and closes it once. Inside the loop, just before reading the response body, I'll truncate the file to zero through its channel so each attempt starts clean. Truncating through the channel also resets the stream's position, since truncate moves any position beyond the new size back to that size. So truncating to 0 puts the channel position back at the start, and I don't have to call position(0) explicitly. Getting the channel needs a FileOutputStream, so I'll narrow the parameter type from OutputStream and drop that import. A test should fail the first attempt partway through and check that the final file holds only the second attempt's bytes.